The definitions screen can show a trade-ticket-quote definition set as a two-column table. Nothing yet checks that this table pairs each term with its own definition and keeps the order the trade ticket screen uses: Bid, Ask, Last, Volume. A regression in that layout could reach users unnoticed, so a test should guard it.

The existing tests open DefinitionActivity for a given layout and view type and check what it shows. The TRADE_TICKET_QUOTE layout rendered as TWO_COLUMN_TABLE has no check. A swapped row, a term paired with the wrong text, or an order that no longer matches the quote screen would all go unnoticed. I want one test that opens the activity with that layout and view type through the existing open helper and reads the RecyclerView at fragment_definitions_list. For each adapter position it takes the value and description TextViews and joins them as "term | description", one line per row.

Comparing the whole joined string in a single assertEquals checks the pairing, the order and the row count together. It also gives a readable failure. The catch is that findViewHolderForAdapterPosition returns null for a row that is not laid out. With only four short rows they should all be bound after setup, but this probably deserves a look if the list grows. The expected definition texts must match the string resources exactly.